The Robolectric tests drive the app through helpers, but they cannot yet follow a start from the splash screen into the main screen, or answer the device-naming dialog that an unregistered device gets after login. Without both steps, the start flow cannot be tested end to end: login, registering a new device, and each role's first screen and drawer.

The helper class can already prepare a run, wait on a condition, and return the latest dialog through ShadowDialog.getLatestDialog(). The start tests need two more steps. The first begins with a launched SplashscreenActivity controller, waits for the activity it starts next, and builds FragmentChangeActivity from that intent. I have to pause, stop and destroy the launcher here, as the system would destroy a finished activity. If I left it alive, its receivers would still hear the main screen's login broadcasts and react to them as well, and the test would no longer match the real app. I keep the intent in a one-element array so the waitFor lambda can store it, and I check it before polling again, because getNextStartedActivity takes the intent off the queue.

The second step waits until the latest dialog is a MaterialDialog that has an input field. A bare instanceof check is not enough, because the login progress dialog may be the latest one for a while. Then it types the name and clicks the positive button. A test should cover a new device registering under several roles, a known device going straight in, and the wrong-password case showing the server's own error message.